The sword item's left-click handler, creative-tab setup and damage-event handlers are full of casts that do nothing: literals wrapped as (int) 0 or (float) 20, a null passed as (PlayerEntity) null, living entities cast up to (Entity), and float results cast to float again. The noise makes the logic hard to read and review, and the same clutter runs through the other mod classes. The file should read as plain Java with only the casts the compiler needs. Gameplay must not change: the same health, food, damage, fire, sound and enchantment values as today.

Today the left-click override in this sword item does a lot: it clears hurt-resistance time on the target, turns off invulnerability and invisibility, sets it on fire, refills the player's health and food, and, when the attack strength from func_184825_o(0) is at least 0.85, applies knockback and lethal calls to nearby living entities and plays three sounds. Nearly every numeric argument carries an explicit cast to the exact type the parameter already takes, such as field_70172_ad = (int) 0, func_70015_d((int) 20), func_75122_a((int) 20, (float) 20) and func_70606_j((float) 0). Calls to func_71009_b pass (Entity) entity or (Entity) entityiterator even though a LivingEntity already is an Entity, and func_184133_a gets (PlayerEntity) null as its first argument.

None of these casts changes a value. An int literal passed where a float is expected widens on its own, so func_70097_a(..., 0) and func_70606_j(0) give the same 0.0f. player.func_110138_aP() is already passed to func_70606_j, which takes a float, and player.func_110143_aJ() + 3 is float plus int, so the (float) wrappers around them add nothing. Enchantment levels passed to func_77966_a are ints already. I'll strip these, leaving the plain literal or expression, in the left-click handler, the creative-tab item setup, and the damage-event handlers further down where the player is healed by 3 up to max health, refilled to 20 food, and the attacker's field_70172_ad is reset.

Two kinds of cast need care rather than blind removal. The sound volumes are written as (float) 1.3793104 and (float) 1.1862069, casts of double literals. Dropping the cast alone would pass a double to a float parameter and not compile, so these become float literals, 1.3793104F and 1.1862069F. That keeps the argument a float with the same written digits, which I take to be the intended value. The other is (byte) 4 in the HideFlags call to func_74774_a. That cast is needed to pass a byte, so it stays.

The null first argument to func_184133_a is the one spot where a cast might be doing real work. If that method has another overload with the same number of parameters and a different reference type first, a bare null would make the call ambiguous. Sibling code elsewhere already calls func_184133_a(null, ...) on a world, which suggests it resolves fine. The build is still the real check for this and for the func_71009_b calls, since in both cases dropping the cast could in principle pick a different overload. The (LivingEntity) and (PlayerEntity) downcasts on entity are required, because entity is declared as Entity, and I leave them alone, as well as ((PlayerEntity) entity) passed to func_75134_a.

This is part of a wider sweep. The same cleanup belongs in the ring item, which still has (int) (0 * 0.5), a (double) 3f reach modifier and casts on lightning and sound lookups, in the boss entities with (SoundEvent) casts on registry lookups and (double) attribute values, and in other classes still to be found. Each of those needs the same judgement: remove a cast only if the value and the chosen overload stay identical, and turn casts of double literals into float literals where a float is needed.

No test should expect behaviour to change. A clean compile is the first gate, since any cast that was really needed shows up as a type or ambiguity error. After that, a manual check in game should confirm that a full-strength hit still clears nearby entities and plays the three sounds, a weaker hit still plays the single sound, the creative-tab stack still carries the same four enchantments at levels 10, 10, 10 and 2, and the damage handlers still heal and feed the holder as before.